The hotel search list screen has three problems. It keeps receiving location updates after it is closed. When a location change triggers a second load, the list that is already on screen is emptied underneath its adapter while the new one is still being parsed. And a hotel whose "no_of_ratings" is JSON null breaks parsing. The screen should stop listening when it goes away, reloads should swap in a complete list cleanly, and null rating counts should be treated like missing ones.

The activity registers itself with `manager` for location updates, but nothing unregisters it. After the screen is destroyed, `onLocationChanged` can still fire, compare `currentLat`/`currentLong` and start another load against a dead activity. The fix is to call `manager.removeUpdates(this)` in `onDestroy` before `super.onDestroy()`.

`parsingHotelList` currently calls `accomadationList.clear()` and then refills that same list. The clear exists so that a second load does not duplicate items. However, that list is probably the one the visible adapter holds, and parsing probably happens off the UI thread. That means the adapter's data shrinks and grows without a notify, which can crash a ListView or show half-filled rows. Allocating a fresh `ArrayList<AccomadationItems>` avoids duplicates just as well. It also leaves the shown list untouched until `showHotelList` binds the new one on the UI thread. That last step is what I expect `showHotelList` to do, but I still need to confirm it rebinds rather than reusing the old adapter's list.

The optional fields are guarded inconsistently. "booking" already checks both `has` and `isNull`, but "no_of_ratings" only checks `has`. A JSON null there yields `JSONObject.NULL`, and casting that to `Integer` throws `ClassCastException`, which the `JSONException` handler probably does not catch. I will give it the same `isNull` guard so the item keeps its default and the loop continues, and I will update the comment to match. Tests should check three things: a null "no_of_ratings" still produces a full list, two consecutive loads do not duplicate entries, and no updates arrive after the activity is destroyed.